When a user opens an attachment, the app works out the first installed handler that is not on the blacklist. It then opens the file through the system chooser anyway, so a blacklisted viewer can still receive the document. Opening an attachment should hand the file only to that chosen, non-blacklisted app, so the blacklist actually keeps documents away from excluded apps.

Right now openIntentWithData in ServicesAPI ignores its third argument. The comment says so, and the caller in AttachmentsPresenter passes documentType.Extension there, which is meaningless as an activity name anyway. openIntentChooser builds an ACTION_VIEW intent with only data and type, so any app matching the MIME type is eligible. The presenter's loop picks the first non-blacklisted handler, but it only uses it to decide that opening is possible, not to direct the intent. I'll rename the parameter to packageName throughout, in IServicesAPI and its javadoc too. The presenter will pass handler.PackageName, and openIntentChooser will call setPackage on the view intent. That is simpler than resolving an exact activity component, and it is enough to exclude other apps. The delete-after-send behaviour stays as it is.

The chooser wrapping still needs a look. With the package set, the chooser should offer only that app's activities. A test should set up two PDF viewers, one blacklisted, then open an attachment. It should assert that the started intent's package is the allowed viewer.